The day-counting API has misleading names. `CalendarDate.toMillis()` and `LunarCalendar.fromMillis()` sound like they deal in milliseconds, but they return and take a plain day number: days since 1970-01-01. Code that uses them, especially the repeat-date logic, reads as if it mixes days and milliseconds. One line even assigns a day count to a variable called `millisRemaining`. That looks like a unit bug, invites a wrong "fix", and makes the repeat logic hard to review. The names should say what the values are, and every caller should read consistently, with no change in behaviour.

Right now `daysUntil` and the method above it in the repeat utilities work entirely in whole days, but every name says millis. `start.toMillis()` lands in `tick`, `today.toMillis()` in `millisToday`, and results are stored in `millisTarget` and returned as differences. The caller then copies `daysRemaining` straight into `millisRemaining`, adds it to `CalendarDate.today().toMillis()` and passes the sum to `LunarCalendar.fromMillis`. That only works because `toMillis` already returns `check()`, which `CalendarDate` documents as "the day number: days since 1970-01-01, the same in both calendars". `fromMillis` multiplies its argument by `DAY_MILLIS` before handing it to a UTC `GregorianCalendar`. So the arithmetic is correct and only the vocabulary is wrong, but anyone reading it would suspect a missing multiplication.

The cause is naming, not logic, so I want a pure rename with identical behaviour. One option the code suggests is making `toMillis` honest by returning real milliseconds. I reject it. Every use adds or subtracts day offsets, compares days, or looks up solar terms keyed by day number. Switching units would mean rewriting all of that and bringing time zones back into a calculation that is deliberately zone-free. Another option is keeping the old names as deprecated aliases. The callers I know of are inside the project, so I would rather rename outright and not leave the misleading names available.

In this file I rename `tick` to `startDayNumber`, `millisToday` to `todayDayNumber`, and `millisTarget` to `targetDayNumber`. I also fold the pointless `millisRemaining` copy into a single `targetDayNumber` computed from today's day number plus `daysRemaining`. The comment about taking today's value before `today.setType(start.getType())` still matters, because the year, month and day read afterwards are in the target's calendar. I reword it for the new name and keep its meaning. One thing I notice is that the monthly branch's current-month path reuses the target variable to hold a day-of-month (`targetDay` capped at `monthDays`) and subtracts `todayDay`. After the rename it holds something that is not a day number. The result is still right, but the name fits that one spot poorly. I leave the logic alone because changing it is outside a rename.

I check the edge cases only to confirm nothing moves. Those are the `none` branch returning a signed difference, the leap-month check, the yearly "target equal to today counts" comparison using `>=`, and clamping to `daysInMonth` in common and leap years. Every comparison and subtraction keeps the same operands under new names.

Other code has to move with this. In `CalendarDate`, `toMillis` becomes `toDayNumber`, and `isAfter` and `getSolar` need updating, as does the solar branch that sets fields from a day number. In `LunarCalendar`, `fromMillis` becomes `toSolar`, and `toLunar` calls it. `DayGridView` uses it for first, picked and today values, and `CalendarFactory` uses it for the Chinese New Year's Eve (除夕) check and the solar-term lookup. The `day(int offset)` helpers in `MomentTest` and `DateRepeatUtilsTest`, plus `CalendarDateTest`, also need the new names. Anything else that calls these methods still needs a look, since a missed caller will simply fail to compile.

For tests, the existing `dayNumbers` test already pins the semantics under the new names. It checks that 1970-01-01 maps to 0, that 1969-12-31 maps to -1, that solar 2026-02-17 and lunar 2026-01-01 both map to 20501, the two-day gap across a leap February, and round trips through `toSolar`, including the lunar minimum date. The leap-month round trip in `CalendarDateTest` covers lunar offsets. The repeat tests, built on today-plus-offset helpers, should pass unchanged, which confirms the rename left behaviour alone.